Null-safe equality checks across the app still go through the opaque helper `J3.i_2.a`, so readers have to guess what each comparison does. Use the standard Kotlin intrinsics for these checks everywhere, including the voice fallback in SaveSessionJob, with no change in behaviour.

In SaveSessionJob the voice fallback keeps the scenario's voice when it is set. When it is null, the stored voice is used unless it equals "marin". That test currently calls `J3.i_2.a(voice, "marin")`. The name says nothing about what it does. The comment above it and the matching call sites in many equals methods suggest it is a null-safe equality check, though I still need to confirm that against its definition. I am moving this call, and the same calls in the other classes, to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known form and reads plainly. Where `i_2.e` guards a parameter, `checkNotNullParameter` takes its place.

In this file I only need the import and the one call. The logic must not change. A test should pin the three cases from the comment: a null scenario voice with stored "marin" leaves strVoice null, a null scenario voice with stored "cedar" gives "cedar", and a non-null scenario voice is kept. It should also check that a null stored voice stays null.